The feed user model has several getters that return the same field under different names: profile id versus id, full name versus name, and image under several names. Callers pick among them at random, so the ownership checks in the pitstop feed are hard to read and hard to keep in step with the rest of the app. Each field should be read through one name only, with no change in behaviour.

In this fragment, both onContextItemSelected and the menu-building code decide ownership by comparing UserSession.getMainProfileId with currentPost.getUser().getProfileId(). In the user class, getProfileId just returns id. The getter directly above it also returns id, so that one is probably getId. The other aliases only delegate: getFullName returns name, and getImageUrl, getProfileImage, getProfilePic and getUserImage all return getImage(). I am removing the aliases from the model rather than keeping them as deprecated wrappers. If they stay, callers will keep drifting between names. Removing them also makes the compiler list every call site. So in this file the two ownership checks switch to getId(), which returns the same value. The same swap happens in the view holders, the comment reply adapter and the hashtag fragment, where getOriginalUserId, which returned user_id, becomes getUserId. I still need to confirm that getUserId returns user_id.

The compared value does not change, so the null guards and the isShared/sharer branching stay as they are. A test should pin down three things. When the main profile id equals the post user's id, the owner or repost menu appears and its actions run. When they differ, neither happens. A shared post whose sharer differs from its poster still gets the shared menu.